DownloadingView sets its layout gravity with a bare number, 17, plus a comment explaining that it means centred. The value should read as the named framework gravity, so the intent is clear without the comment and stays consistent with the other named constants in the codebase.

In the constructor of DownloadingView, after the binding is built and the default onClickButton handler is installed, the view calls setGravity(17). A comment is there only to say that 17 is Gravity.CENTER. The behaviour is right, but the literal hides what it means, and the comment can drift from the code. The same cleanup is happening elsewhere: an SDK check now uses Build.VERSION_CODES.Q, a logging call uses Log.DEBUG, an intent flag uses Intent.FLAG_ACTIVITY_NEW_TASK, and the hour interval uses DateUtils.HOUR_IN_MILLIS.

I'll import android.view.Gravity, pass Gravity.CENTER, and drop the comment. Nothing else changes, and setOrientation(LinearLayout.VERTICAL) already uses a named constant. I prefer the framework constant over a local one, so there is nothing new to keep in sync. Gravity.CENTER has the value 17, so behaviour does not change. A test, if any, only needs to confirm that the view's gravity still equals Gravity.CENTER after it is built.